Several Robolectric test classes each build MainActivity from the app's launch intent with their own copy of the same few lines. The same is true of small helpers such as typing text, idling a frame and picking a photo. Starting the signed-in app should be one shared step, so the tests stay consistent and a future change to the launch lands in one place.

Today BillsTest's openTheAppSignedIn signs in through ScreenSteps.signInOnTheLease. It then casts RuntimeEnvironment.getApplication() to MoFangApplication, asks its package manager for the launch intent, and runs Robolectric.buildActivity(MainActivity.class, …).setup().get(). EnergyTest repeats this verbatim. MemberCentreTest and AccountTest each keep a private launch() or main() doing the same. AccountTest also carries its own type, frame and album-picking steps. I'm moving launch into ScreenSteps next to signInOnTheLease, along with frame, type, textOf and pickFirstPhoto, rather than a base test class, because the tests already lean on ScreenSteps through static calls and imports.

In BillsTest the setup becomes host = ScreenSteps.launch(). That leaves the Robolectric and RuntimeEnvironment imports unused, so they go. The sign-in still has to happen before the launch, so that order must stay. The existing Bills assertions should keep passing unchanged, which confirms the shared launch behaves exactly like the inline version did.